The ads tracker and ads advertising instances are currently shared through plain mutable properties. They should be reached through defined service objects in `LordeniaServices`, with explicit get and set operations. This gives every caller one clear way to read or replace them.

Right now `AdsTechTracker` reads `LordeniaServices.adsTechTracker.techTracker` when it is constructed. That value may be null at that point. `checkIsTrackerInitialized` reads the same property again on each send while `adsTracker` is still null. The initializer writes the property after `TechTracker.initialize` returns and ignores any exception, so a failed init leaves the previous value. `TechAdvertising` likewise assigns `adsTechAdvertising.techAdvertising` directly. I'm making `LordeniaServices` hold `adsTechTracker` as an `IAdsTechTrackerService` and `adsTechAdvertising` as an `IAdsTechAdvertisingService`. Each service exposes `getTechTracker`/`setTechTracker` or `setTechAdvertising`. Going through an interface means the implementation behind it can change without touching callers. Explicit methods make writes easy to spot.

This class only needs both reads switched to `getTechTracker()`. The null-retry behaviour stays as it is. The initializer and `TechAdvertising` move to the setters, and any other readers still need a look. A test should pin down three things. A tracker built before initialization picks up the instance on a later send. An exception from init leaves the earlier instance in place. The advertising setter stores what a later read returns.